Tapping an order's logistics action (type 234, with a "TID=N" parameter) does nothing useful today, because the dispatcher does not recognise that action type. Users need to see their order's shipment tracking, with a tab for each shipment and its tracking entries.

Right now the dispatcher's switch routes TYPE_BUY_NOW and TYPE_CART into BaseActivity with the ActionItem as an extra, but action type 234 has no constant and no case. It probably falls through to whatever the default does, so the logistics screen is never reached. I'll add a TYPE_LOGISTICS constant with value 234 and a case that starts BaseActivity the same way. BaseActivity then branches on actionType and builds the logistics view, which queries the shipments using the action's param.

I could have folded 234 into the existing buy-now/cart case, but I'd rather give it its own case, even though the body is identical for now. That keeps logistics separate if it later needs its own extras. The constant is public because BaseActivity compares against it. A test should check that a 234 action starts BaseActivity carrying the ActionItem unchanged, params included, and that the buy-now and cart routes still work.